The payment manager keeps its registered billing channels in a raw, untyped map, so every lookup by channel name needs a manual cast to the channel configuration type. Reading a pay item's title, fee, name, SKU, description, URL or price also goes through casts. This produces unchecked-type compiler warnings and clutter across the channel selection, payment and init paths, and it lets a wrongly typed entry slip in unnoticed. I want the channel registry strongly typed so lookups need no casts, with no change at all to which channel gets chosen or what any method returns.

Right now `channelMap` is declared as a raw `HashMap`. Every place that reads it, which means the payment entry point, the operator-based fallback chains for codes 1, 2, 0 and the default branch, `selectAvailableChannel`-style scanning over `{ "cm", "mm","cu","kd","ct","ty","dsf" }`, `selectChannel`, `resolveChannelConfig`, `findPayItem` and the init routine, casts the result of `channelMap.get(...)` to `ChannelConfig`. The per-item getters (`getTitleAt`, `getFeeAt`, `getNameAt`, `getSkuAt`, `getDescAt`, `getUrlAt`, `getPriceValueAt`) and `findPayItem` also cast `items.get(index)` to `PayItem`.

The underlying cause is only the missing type parameters on the map declaration. Keys are always channel name strings and values are always `ChannelConfig`, so declaring it as `HashMap<String, ChannelConfig>` captures what the code already assumes. After that, every `(ChannelConfig)` cast is redundant and I can drop it. The `(PayItem)` casts on `cc.items.get(index)` are a separate matter. They only become removable if `ChannelConfig.items` is already a typed list of `PayItem`. I'm changing nothing in `ChannelConfig`, so I need to confirm that field's declaration before stripping those casts. It is probably already generic, since otherwise the casts would still be required.

I considered a broader cleanup, because the file repeats the pattern "set `channelName`, then look up `currentChannel`" dozens of times, and `selectChannel` already does exactly that. Folding every site into `selectChannel` would shrink the code a lot. It would also touch control flow that is subtle, though. Some branches deliberately overwrite `channelName` and `currentChannel` several times in a row, for example the init path for operator 1, which ends on "mm" or "dsf". Others read `currentChannel` from `findPayItem`, which itself reassigns `currentChannel` as a side effect. I'd rather not risk shifting that state in a typing change, so I keep every assignment exactly where it is and only change the declaration and the casts.

On edge cases, `get` on a missing name still returns null, and every existing null check stays as it is, so fallback order is identical. `findPayItem` still calls `items.get(index)` without a bounds check, so an out-of-range index still throws the same way. `getPriceValueAt` still returns 0 for a null or empty price and still calls `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`. The index checks in the getters (`index<cc.items.size()`) are unchanged. In the init path, the direct `currentChannel.getInfo()` calls after lookup for "cm", "mm" and "cu" still have no null guard. That behavior is the same as before.

Because `channelMap` is private and static, only this class can write to it. I still need to check the registration method to make sure every `put` passes a `String` key and a `ChannelConfig` value. If anything else is inserted, the typed declaration will surface it as a compile error, and that is partly the point. I also want to look for any iteration over `channelMap`'s entries or values that would now need typed loop variables.

For testing, the behavior to pin down is equivalence. Registering a config under a name and resolving it through each operator code should yield the same `channelName` and `currentChannel` as before, including the fallthrough to "dsf" when the preferred channels are absent. `findPayItem` should return the same item for a valid index and null for an unknown channel. The item getters should return the same title, fee, name, SKU, description, URL and parsed price, along with their defaults of "", 0 or null when the index is out of range or the config is missing. The build should also compile without unchecked warnings in this class.